The card lambda classes (GyroLambda9 and the others around it) call updateChangedFlags through androidx.compose.runtime.AnchoredGroupPath. That reference is fragile because it leans on an internal runtime class. I want these calls routed through a single project-owned entry point so the UI module does not depend on that runtime class.

Right now GyroLambda9's restart paths recompute the changed mask with AnchoredGroupPath.updateChangedFlags(this.changed or 1). The second mask, changed1, is passed through untouched. ComposerImpl, PaddingValuesImpl and ComposableLambdaImpl are also referenced directly. The same AnchoredGroupPath pattern repeats in the WalletPortrait, Gyro, Screen, FlipContent and ActionButton lambdas. Reaching an internal runtime class by name is brittle. I will add a small helper, Compiled.updateChangedFlags, in core.ui.utils and point every call site at it. That way, if the runtime's home for this logic moves, only one place has to follow. The direct Impl references stay, so each file gets a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The arguments must stay exactly as they are: bit 1 ORed into the first mask only, and changed1 passed as is in this file. That force bit is what stops the restarted group from being skipped. Every other file that uses the old call needs the same swap. A test should check that Compiled.updateChangedFlags returns the same value as the runtime's function for a range of masks, including ones with bit 1 set.